Several Robolectric test classes each carry their own copy of the code that registers a customer at the stub gateway, stores the session in the "customer" prefs and calls the gateway over HTTP. In the settings tests, MineOrdersTest and TopUpTest, these copies already differ in phone scheme, password, request style and error handling. I want one shared way for any test to get a logged-in customer and to talk to the stub gateway, so that the copies stop drifting. Separately, the settings web view check accepts any host, and it should check against the app's configured server address.

Right now the settings test class has its own private helpers. `login()` makes up a phone from a static `AtomicInteger` counter ("1397700" plus the next number). It asks for a check code with a GET that carries the phone in the query string, then registers with password "secret" and `loginType` 0. It writes phone, realName and token into the "customer" prefs through a private `customer()` accessor. Its private `gateway` opens a plain `HttpURLConnection` to the loopback gateway port, posts a fastjson `JSONObject` body, and wraps an `IOException` in an `AssertionError`. MineOrdersTest and TopUpTest each have their own version of the same idea. One reaches the gateway through `BuildConfig.SERVER_URL` and the test proxy, and the other encodes everything as query parameters and falls back to a login when registration returns no data.

The cause is plain duplication, and the copies have already drifted apart. I'm moving one version of each helper into `AppTestBase`, which every one of these classes extends. The shared `gateway(path, token, body)` takes a `Map` body, which both kinds of caller can pass. It opens the connection with `Proxy.NO_PROXY` straight to 127.0.0.1, so any test proxy settings probably don't get in the way. `newPhone()` draws a random "136" number, and `customer()` exposes the prefs. `login(phone)` registers, or logs in with `loginType` 1 if the phone is already registered, and throws a descriptive `AssertionError` when neither works. I picked the most complete variant, TopUp's fallback version, over the simpler settings one. A caller that reuses a phone, as TopUpTest does, still gets a session that way.

In this class the change means dropping `PHONES`, the private `login()`, `customer()` and `gateway`, along with their now-unused imports (`SharedPreferences`, fastjson `JSON`/`JSONObject`, the IO, net and `Scanner` classes, `AtomicInteger`). The three tests that log in call `login(newPhone())` instead. `apiCode` stays and now resolves to the inherited `gateway`, passing `null` as the body, which the shared helper treats as a GET. A few behaviours change. The password becomes "abc123". The check-code request becomes a POST with the phone in a JSON body, and I should confirm the stub's `sendCheckCode` accepts that. Transport failures come out as `UncheckedIOException` rather than `AssertionError`.

The web view test loops over the about entries. Its current check is the regex `"https?://[^/]+" + path + "\\?time=\\d+"`, which accepts any host, and it also puts the path into the pattern unescaped. I'm switching it to check that the loaded URL starts with `BuildConfig.SERVER_URL + path + "?time="`. That pins the real configured host and avoids regex escaping, though it no longer checks that the time value is numeric. I think that's an acceptable trade, because the host is the part that actually matters.

One edge case is that random phones can in principle collide across tests that share the stub store. The fallback to login covers that, because a collision just logs in the existing customer. The counter-based scheme avoided collisions only within this class anyway. Another is that `login` reads `servers.store().lastCheckCode(phone)` after the POST, so the stub has to record the code under that phone no matter how the phone was sent.

The other two test classes need the same treatment. MineOrdersTest replaces `call` with `gateway` and its own `login` with the shared one, and TopUpTest drops its private pair. After that I'd run the whole Robolectric suite. It should show that logout clears the token, that account deletion invalidates it according to `apiCode`, and that web view URLs begin with the server URL, all using the shared helpers.